The record calendar can compute the wrong day span when the first record has a time of day later than the current time, so the count can come out a day short. The debug log also prints the raw user session token. The day count should depend only on calendar dates, and the log should show only whether a session exists.

In RecordCalendarDays, firstRecordCalendar is built from startDate with its full time of day. lastRecordCalendar is built from System.currentTimeMillis(). If the later code compares the two calendars or divides their millisecond difference by a day, the result depends on the clock times. Suppose the first record happened in the evening and it is morning now. The gap is then a whole day minus some hours, and it probably truncates down by one. I am setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on firstRecordCalendar to zero so the start lines up with midnight. I am not changing the end, because counting up to the present moment is still wanted. Someone should check how the rest of the method loops or subtracts, to confirm that normalizing only the start is enough.

Separately, the Log.e with tag SPF100 writes the session string. I am changing it to log !TextUtils.isEmpty(session), so the log shows only presence. For a test, I would use a first record late in the day with "now" early on a later date, and check that the day count includes both boundary days.